Leaving a live room can happen before the spectator data for that room has been set, for example when the user leaves early or during recovery. Today the exit path needs a non-null spectator bean, so callers cannot exit cleanly without one. Exit should work whether or not that data exists.

In the view model, `exitLive(roomId, sync, bean)` takes a non-null `LiveSpectatorBean` and forwards it to the suspend extension `exitLive(scope, await, spectator, roomId)`. The same bean type backs `settingLiveData`, also declared non-null. The spectator activity holds `mLiveData` as a lateinit, so a caller may have no bean ready at exit time, and the current signatures force it to invent one or skip the exit call. I am making the parameter nullable along the whole path: the public `exitLive`, the extension's `spectator` parameter, and `settingLiveData` as `MutableLiveData<LiveSpectatorBean?>` so a cleared setting can be posted.

I am not adding a separate no-bean overload, because that would split the exit logic in two. The extension body still needs a look, since each use of `spectator` now has to handle null. That likely means skipping the parts that depend on the bean while the room exit still goes out. Observers of `settingLiveData` also have to handle a null value. A test should pin down two things. Calling `exitLive` with a null bean still sends the exit for `roomId`, for both values of `sync`. A non-null bean behaves exactly as it does now.